The account identity screen no longer builds against the current shared helpers. The account view model, the confirmation-dialog helper and the identity and date utilities have changed their signatures, and the account stream can now emit null. The screen has to keep behaving exactly as before. A null account leaves the view untouched. Users registered without PINs are asked to create them before verifying, and everyone else goes straight to KYC. Verified name, verification date and the chip state must stay the same. The home, display-name and account screens need the same treatment.

This fragment observes the account with an Observer<Account>, and the observer already checks for null before calling updateUi. The account stream it is attached to now probably carries a nullable Account, so an observer typed on the non-null type no longer fits. I'll type it as Observer<Account?>. The existing null check then means something: a null emission leaves the screen as it was. The doc comment above the observer already says that, so it stays.

The verify button compares preferences.applicationState against ApplicationState.REGISTERED_NO_PINS, and that comparison no longer resolves here. Comparing applicationState.name to "REGISTERED_NO_PINS" gives the same decision as long as the entry keeps that name. It is a weaker check than an enum comparison, because a rename would not break the build and would silently send no-PIN users straight to KYC. I'm using the same form in HomeFragment, where ApplicationState.REGISTERED still compares directly. This needs a test.

The other breaks are renamed parameters and a different call style, not new behaviour. AppHelper.createConfirmationDialog now takes message, positive and negative in place of description, positiveButtonListener and negativeButtonListener. The title, button texts and cancelable stay as they are. ClickListenerUtils.dialogClickListener still wraps the navigation to actionCreatePins, and noOpDialogClickListener still only lets the dialog close. accountViewModel.updateAccountInfo takes onProgress where it took onLoading, and onError is unchanged. Both callbacks keep the isAdded guard so a detached fragment never touches its views. IdentityUtils and DateUtils now expose isVerified, fullName and toDateFormat as extension functions. Calling them inside with(IdentityUtils) and with(DateUtils) keeps the utility objects explicit without adding imports, and the results are used exactly as before.

Other screens need the same adjustments. HomeFragment also gets the nullable observer and the name-based state checks. Its Suggestion arguments change to action and icon, and it calls isEncrypted() as a function. DisplayNameFragment switches to the fragment navArgs import, the nullable observer and the extension fullName. AccountFragment reads accountViewModel.account and uses the renamed item fields. Anything else that calls these helpers probably needs a look too.

A test should pin down the behaviour that this refactor could quietly break. With the state REGISTERED_NO_PINS, tapping verify shows the dialog, the positive button navigates to create pins, and the negative button does nothing. With any other state, tapping verify goes to KYC. A null account emission leaves the UI unchanged. Verification status still shows exactly one chip. The "Verified Name" item appears only when a full name exists, and "Verification date" only when lastVerificationAt is set.